The loading screen's settings callback calls `applyThemeIfChanged()` when the destination is the school screen. That method has nothing to do with themes. It waits and then opens school selection. The same misleading name is reused for unrelated methods in other activities, so reading the startup flow is confusing. The calls should say what they actually do, with navigation behaviour left the same.

Today `DynamicSettingCallback` sets `URL.NET_API_BASE_URL` on three paths. On each path it then branches on `activity.gotoClass`. For `SchoolActivity` it calls `activity.applyThemeIfChanged()`, and for `GuideActivity` it calls `activity.gotoGuideDelayed()`. In `newLoadingActivity`, `applyThemeIfChanged` only posts a `StartSchoolRunnable` after 3000 ms through a `Handler`. The name hides what it does and sits oddly next to `gotoGuideDelayed`. I'm renaming it to `gotoSchoolDelayed` so the two branches read in parallel, and updating all three call sites in this callback.

I'm not adding a wrapper or keeping the old name as an alias. The same name is also reused in `BlackActivity` (which goes to main), `GuideActivity` (which sets up the view pager) and `SubscribeManageActivity` (which loads data). Each of those gets its own descriptive name in the same pass. I still need to search the project for any remaining callers of `applyThemeIfChanged` so nothing is left unresolved. Behaviour should be unchanged: the same delay and the same target. A test should check that each of the three callback paths with `gotoClass` set to `SchoolActivity` still schedules the school transition, and that the guide path still goes to the guide.